The login presenter factory refers to Dagger's factory interface by the one-letter name `d` in `dagger.internal`, which a normal Dagger runtime does not provide under that name. The module does not compile against the real library. It should build against standard Dagger type names.

Right now LoginPresenter_Factory imports `dagger.internal.d`, implements `d<LoginPresenter>`, and declares `create` as returning `d<LoginPresenter>`. Its `get()` builds a new LoginPresenter from `viewProvider.get()` on each call. The type `d` does not resolve against a stock Dagger runtime, so this class fails to compile. The same short names, `d` and `j`, probably appear in the other generated factories as well. I'm not going to try to explain why the names look like that. I'll just map them onto the real API: `d` becomes `Factory`.

I won't add a local shim type called `d`, because that would hide the problem from Dagger's own wiring, which works with `Factory` and `Provider`. Switching to the real name keeps the behaviour the same: the factory still creates a fresh presenter on every call. The sibling factories need the matching fix, with `j.a` becoming `Preconditions.checkNotNull`. I should also check for any remaining references to `d`. The test I want is one that resolves `LoginPresenter_Factory.create(provider).get()` and confirms it returns a new presenter each time.